PlayerView still casts its context to the deprecated ActionBarActivity when it shows or hides the support action bar. Host activities now extend AppCompatActivity, so the view should work with those. The action bar should toggle together with the player controller, and the Javadoc should name the right class.

Right now showPlayerControllerAndActionBar sets mPlayerController to VISIBLE or INVISIBLE and then casts mContext to ActionBarActivity to call getSupportActionBar().show() or hide(). It shows or hides additionalView the same way when that view is non-null. The Javadoc admits the cast is unchecked. ActionBarActivity is deprecated in the support library in favour of AppCompatActivity. AppCompatActivity is the more general type, and ActionBarActivity is a subclass of it, so casting to AppCompatActivity is the right target for hosts built on the current base class.

I'll swap both casts and the Javadoc wording and leave the visibility logic alone. The import probably needs to change from ActionBarActivity to AppCompatActivity in the same file. I'll check that the host activities really extend AppCompatActivity and that no other code still relies on ActionBarActivity. The cast stays unchecked, and getSupportActionBar() can return null under a NoActionBar theme; I'm not adding guards here, only keeping the existing behaviour. A test should host the view in an AppCompatActivity and check that the action bar's visibility follows the show flag along with the controller.